The colour picker view never stops redrawing. Once it is on screen it keeps repainting even when nothing changes, which burns CPU and battery. It should draw its saturation/value gradient once and repaint only when something actually changes, such as the hue.

Right now onDraw builds the ComposeShader, draws the rect, and then calls setLayerType(View.LAYER_TYPE_SOFTWARE, paint). Changing the layer type invalidates the view. So each draw schedules another draw and the view loops forever. The software layer is needed because the ComposeShader is meant to be drawn in a software layer. The fault is only where the call is made. The layer type is a fixed property of the view, so the right place to set it is the constructor, once, with a null paint. Passing the shader paint never served a purpose. I'll put a comment at the call explaining why it must not go back into onDraw.

If other constructors exist, each needs the same call. Probably only the two-argument one is used from XML, but that still needs a look. setHue should still cause a redraw through its own invalidate, which also needs checking. A test should confirm that after one layout and draw pass, the view doesn't invalidate itself again. It should also check that getLayerType() reports LAYER_TYPE_SOFTWARE before the first draw.